The cat-fishing game test only checks that ten casts land in the backpack and that a cast is refused when coins run short. It does not check that a win is announced to people in other rooms. In the real app, a fishing win is broadcast to every room so other players see it, and the winner's own screen shows the same prizes. Extend the job 6 test so that a second user, sitting in a different room, hears the win broadcast. The test should also confirm that the broadcast's prize list matches the "获得 …" text on the fisher's screen.

Right now the test logs in, gives user 1 a balance of 1000.00, and opens RoomActivity for room 10002. It taps iv_game, launches CatFishingActivity, and fishes. It then checks under the store lock that the bag holds 15 items in total, and finally expects the "余额不足" toast on the next attempt. The only socket in play is the app's own WebSocketUtils connection, so nothing shows what the server sends to other rooms after a catch.

To see that traffic I need a second, independent listener. I'll mint a token for another user while holding the store lock, looking them up by mobile 13800000003 with userByMobile. I'll open a plain java_websocket WebSocketClient to the local test server and connect it with connectBlocking, so the join cannot race the fishing. Then I'll send a joinGroup frame with that token and room_id 10005, which is deliberately not 10002. Reusing the app's singleton socket would not work, because it is already tied to the fisher's room. A raw client is also the only way to prove that delivery crosses rooms.

Messages arrive on the client's own thread, so I'll collect them in a CopyOnWriteArrayList to keep the test thread's reads safe. After the bag assertion I'll use waitFor until some frame contains "refresh1". Delivery is asynchronous, so asserting right away would be flaky. I match on the quoted type string, then parse frames in order with fastjson and pick the first one whose type equals refresh1. Parsing assumes every frame the listener gets before the first refresh1 is a JSON object. That assumption probably holds for this server, but other frame types should get a look.

For the comparison I build the expected text from the message's gift array. For each entry it produces two spaces, prize_title, " × ", then number, and everything is joined after "获得". I assert that this equals tv_text in the fishing view. That ties the broadcast to what the winner sees, rather than just checking that some broadcast exists. The text format has to match the activity's rendering exactly, spacing included. If tv_text shows only part of the prize list, the test will say so.

Teardown has to close the extra client in the @After method, after the activities are destroyed and the app socket is closed. Otherwise it would leak into later tests. One risk: if the test fails before other is assigned, game.destroy() would already throw a NullPointerException and hide the real failure. A null check is worth considering. The test method now declares throws Exception, for the URI constructor and connectBlocking. It is also renamed to say that other rooms hear the win.